The Quran surah list code calls the list of Arabic surah names `aerobicNameList`, which is a misspelling and misleads readers. Rename it so the Arabic-name list is clearly named, in the activity and the list adapter alike, with no visible change to the screen.

In `QranActivity`, the response callback loops over the returned surahs and builds three parallel lists: English name translations, the Arabic names from `surah.getName()`, and the ayah counts. It then passes all three to `QranListAdapter`. The Arabic-name list is called `aerobicNameList`, which hides what it holds. I rename the local to `arabicNameList` and pass it under that name. The loop and the adapter call keep their order, so behaviour does not change.

The adapter's field, constructor parameter and TextView local get the same rename at the same time. The layout id `R.id.aerobic` stays as it is, because renaming it means changing the XML layout as well. I'll leave that for a separate pass, and the adapter keeps looking up the view under that id. Since nothing behavioural changes, a test only needs to confirm that the list still shows each surah's Arabic name next to its English translation and its verse count.